The clock-in ranking screen crashes when a successful rank response comes back with no data payload. One field is null-checked, but the sort list and "my sort" updates still read the payload unguarded. Empty responses should be handled quietly, without a crash.

In the success branch of the clock-rank callback in MedicalPresenter, showClockRank only runs when data.getData() is not null. The next two steps then dereference getData() directly: the check on getSortVoList() and the call to showClockSortMe with getMySort(). If the server answers with success but a null data object, the first guard skips cleanly and then getSortVoList() throws a NullPointerException. The existing comment already notes this gap.

I will apply the same getData() != null guard to both remaining uses, to match what showClockRank does. Wrapping all three in a single block would be tidier, but the smaller change keeps the current structure. A null mySort is still passed through to showClockSortMe, so the view probably needs to tolerate that. A test should feed a success response with null data and assert that none of showClockRank, setItems or showClockSortMe is called, with no exception thrown.